The class that carries a betting turn is named PotState. It is used for the player's turn options, the action bar and pre-actions, so its name misleads anyone reading TableScreen, TableView or RaiseControls. It should be named for what it represents, a turn, with behaviour unchanged.

Today TableScreen declares setPotState(PotState seat). TableView uses it to decide whether it is the player's turn, and also passes it to showRaiseControls and applyPreAction. TurnMapper.toBettingTurn builds one from a CurrentTurn. The mapper fills it with seat id, time remaining, total turn time and timer type, and adds slices only when direct bets exist. So the class describes a turn, not a pot. I will rename the class to TurnState and move it to its own TurnState file in the same allincover package. In this interface that means switching the import and the parameter type of setPotState.

I am keeping the method name setPotState and the parameter names as they are. That keeps this a pure type rename that touches as few call sites as possible. The method name itself can be revisited later. Every user must be updated together or the build fails: TableView, PlayerActionTask, RaiseControls, TurnMapper and RaiseLimitsTest. Other importers of the old class still need a search. RaiseLimitsTest, which builds RaiseControls from a mapped turn, should keep passing with no change in behaviour.